The app download task reports success even when a download is cancelled midway or ends with fewer bytes than the expected file size. This leaves truncated files treated as complete. A stopped or incomplete download should be reported as a failure with a non-zero result code.

Right now, after the transfer loop and the stream cleanup, the method sets entity.rcode to 0 and returns true whatever happened. When isRunning is cleared from another thread to stop the task, the loop exits early and the result still looks like success. The same happens when the connection ends before fileSize bytes arrive. isRunning is a plain boolean, so the downloading thread may never see the stop request. I make it volatile. The existing file is deleted before each attempt, but entity.downloadedSize is not reset, so a retry would probably count bytes from earlier attempts. I reset it to 0 at the point where the file is recreated.

After the cleanup I add a check. If the task was stopped, or fileSize is positive and downloadedSize differs from it, I set rcode to -9 and return false. I only compare sizes when fileSize is known (greater than 0), because a server that reports no length should not fail every download. Tests should cover a stop that happens mid-transfer, a short read against a known size, a retry that starts from zero, and a download with unknown size that still succeeds. I also still need to check how callers and the retry loop handle -9.